The shared search-state object stores things under names that don't match what they hold. The two "keyword" strings hold the default delivery address id and name. The "search", "current", "last" and "pending" filters hold the price, brand, category and shipped-from filters. The "history" list holds the expand-name entries for the filter panel, and the "page index" is really the index of the open quick filter. Anyone reading the presenters or the filter fragment has to trace each write to learn what a field means. The fields and accessors should be named for their contents, and behaviour should stay exactly as it is.

Today `SearchState` is a singleton that holds loaded results plus a set of filter pieces. `handleDefaultAddress` in the product-list presenter writes the default address id into `currentKeyword` and the address name into `previousKeyword`. The price filter built from the price value and percent arrays goes into `setSearchFilter`, from the product-list presenter and from `FilterPresenter`. The default filter made from the filter JSON goes into `setCurrentFilter`, and `FilterFragment` checks that filter's `filterBrand` before it shows the brand list. `parseCategories` stores the category filter through `setLastFilter`. The shipped-from filter goes into `setPendingFilter`. The expand-name maps go into `setHistory`. The field names tell a reader none of this.

The cause is plain naming drift. The fields were given generic names, probably with a keyword-history flow in mind, and that no longer matches how they are used. Some Javadoc already has to explain the mismatch: the presenter's comment says address values are "still written to the cache fields currentKeyword and previousKeyword". The comments in `FilterFragment` and `FilterPresenter` also speak of the "pending filter" and a "history list", which only adds to the confusion.

I will rename the fields and their getters and setters to match what they hold: address id and name, price, brand, category and shipped-from filters, expand names, and the open quick-filter index. I also considered leaving the names and adding comments, or splitting the state into smaller holder objects. Comments leave every call site just as hard to read. A split would change the singleton's shape and touch behaviour I don't want to touch here. A pure rename keeps every read and write path identical. The one rename I'm less sure of is `pageIndex`. Its callers aren't in the presenters I have been reading, so I still need to check them and confirm it really tracks which quick filter is open before I settle on that name.

Behaviour has to stay the same. The two address strings still start as "" and nothing in the class updates or clears them. The index still starts at -1, and neither clear method resets it. `clearState` still ignores its argument and drops only the product list and the response. `clearFilters` still nulls the price, brand and category filters and the response, and leaves the shipped-from filter, the configured filters and the backup filters in place. The class Javadoc needs to be reworded to the new names so it describes the same behaviour without naming the old fields.

Every caller has to move with the class. That covers the product-list presenter (price, brand, category, expand names, address and shipped-from writes), `FilterPresenter` (the expand-name check before building `FilterGroupAdapter`, the category and brand reads, the price and brand writes, and the address reads into its local keyword variables), and `FilterFragment` (the brand check and the shipped-from selection handler). Other places are probably affected too, so I'll search the project for each old accessor and for the two public fields. The fields are public, so direct field access will not show up in a search for accessor names. I'll also fix the comments that name the old fields.

Since this is a rename, the compiler is the main check. A small unit test on `SearchState` would still help. It should set each filter, the expand names and the index through the new setters and read them back through the new getters. It should call `clearFilters` and assert that price, brand and category come back null while shipped-from and the index survive. It should also confirm that the address fields default to empty strings and the index defaults to -1.